The screen for changing the bound phone number has three problems. If the server replies with a status code meaning "please log in" or "logged in elsewhere" but sends no status message, the app can crash instead of re-logging in or logging out. Network failures on the code request and on the bind request only close the loading dialog, so the user gets no feedback. The verification-code countdown keeps running after the screen is closed. The session handling should rely on the status code first, network errors should show the usual network-error message, and the countdown should stop when the screen goes away.

Both response listeners, for sending the verification code and for submitting the new number, branch on the server result. The "please log in" branch currently calls `response.getStatusMessage().contains("请登录")` before it checks `getStatusCode() == -100`. The "logged in elsewhere" branch does the same with `contains("您已在别处登录")` before `== -1`. Because `contains` runs first, a response with a null message throws before the status-code check is reached, even when the code alone would have sent the flow to `app4.autoLogin` or `app4.logout`. The status code is the more dependable signal, so I want it to decide first.

I'll put the code comparison first in both branches so `||` short-circuits on a matching code. In the -100 branch I also wrap the message in `String.valueOf`, so a null message becomes the text "null". That text doesn't contain the login phrase, so the branch is simply skipped rather than throwing. In the -1 branch I only move the code check to the front. Whether that branch can still meet a null message with some other code needs a separate look. I'm keeping the branch order and what each branch does unchanged, so autoLogin and logout behave as before.

Both `Response.ErrorListener`s today only call `DialogUtils.dismissLoading()`. The comment on the first one says transport errors show no message, and I'm updating that comment. I'll add `AppUtils.showShortToast(context, getString(R.string.net_exception))` after the dismiss in both listeners, following the toast pattern already used in this class. I still need to confirm that `net_exception` exists in the string resources; it probably does, since the name reads like a shared network-error string.

For the countdown, the activity has no `onDestroy` override, so a runnable posted to `handler6` keeps firing after the activity is gone and touches views that no longer exist. I'll override `onDestroy` and call `handler6.removeCallbacks(countdownRunnable)` before `super.onDestroy()`. This assumes both fields are set up when the activity is created; I need to check that `handler6` can't be null by then. Tests should cover these cases: a -100 response with a null message leads to autoLogin without an exception; a -1 response leads to logout; a Volley error closes the loading dialog and shows the network toast for both requests; and destroying the activity mid-countdown stops further callbacks.